The invoker classes in this package return an unclear `p08.a` object as their "no result" value, where Kotlin code expects the standard unit value. This hides intent, since readers must guess what `p08` is. It may also break callers that compare results against `kotlin.Unit`. Every non-value-returning branch should return the real Kotlin unit. The one path that passes a callee's result through should stay as it is.

Right now `ActionInvoker5.invoke` switches on `kind`. Case 0 returns whatever `LightEffectPanelKt.invokeLightEffectPanel` returns. Case 1 (list rendering), case 2, and the default (`ComposeUiHelpers.LabeledRow`) each call their composable and then return `p08.a`. The comment above case 0 even says the other kinds "return p08.a", so the placeholder leaks into the documentation. The class implements `TwoArgInvoker`, a Kotlin-style function interface, so the natural sentinel is `kotlin.Unit.INSTANCE`. Returning it makes the contract obvious and matches what Kotlin callers likely expect. I won't keep `p08` and just rename it, because the same pattern runs across many invokers (`LogMessageAction2`, `ScopedAction`, `FailViewCallback` and others), one of which (`ApiListHandler`) uses `p08.INSTANCE` rather than `p08.a`. Switching them all to one standard value keeps them consistent.

In this file I add the `kotlin.Unit` import, replace the three unit returns, and update the case 0 comment to name `Unit.INSTANCE`. Case 0's pass-through must not change. Flag handling (`flags | 1`, the fixed 1 in case 1) stays untouched. Whether anything still references `p08` after the sweep needs a check before it can be dropped. A test should invoke each non-zero kind and assert the result is identical to `Unit.INSTANCE`. It should also assert that kind 0 returns the callee's value unchanged.